The "save to file" setting has no effect: a tracking session builds a timestamped filename, but no points are ever written to it. With the setting on, each recorded point should become a line in that session's file, so users keep a local copy of their track.

Right now MainActivity builds the session filename from the start time, formatted in UTC with "yyyyMMddHHmmssZ", when tracking starts. But filename is a local inside the start branch, so it is gone by the time the service intent is built. The intent carries identity, sendInterval and gpsUpdateInterval, but not the save flag or the name. NetworkTask already has a PrintWriter, and it will need both values to open the file in append mode, write each dequeued point, flush, and close on reset. So I am making filename a field, filling it in where the local was, and passing settings.isSaveToFile() and the name as extras.

Edge case: the field is only set once tracking has started, so if the intent is ever built before that, it carries null. With saving off, NetworkTask ignores the name, which is fine. A test should pin down two things. With the setting on, exactly one file named digits plus "+0000.txt" holds one line per fix. With it off, no file appears and points are still counted as transmitted.